In the posted-loads list, scrolling reuses rows, and a reused row keeps leftovers from the load it showed before. An amount typed for one load can still sit in the field of another. Action links such as CWB, POD, Approve, Invoice or OK can appear on a load they do not belong to. Approve can also send the offer chosen in some other row, and a second approve or POD download can swap the load id of an earlier one. Each row should show and send only its own load's data, so users do not approve or download the wrong thing.

In getView, the EditText in a reused row gets a new id, but its text stays as it was. The five action views, txt_lp_download_cwb, txt_lp_download_pod, txt_lp_approve, txt_lp_invoice and txt_lp_ok, are only ever made visible under their conditions and are never hidden again. So a row that showed a completed load keeps its CWB or POD link after it is rebound to an available one. The spinner listener writes the chosen value into spn_id, a single field for the whole adapter. Approve passes spn_id to AppriveClick, so it sends whatever was picked last in any row. Neither AppriveClick nor DownloadPod has an ID field of its own. Their constructors write into the adapter's ID, so a task created later overwrites the id an earlier task has not yet used.

I plan to reset per-row state on every bind, the way a newly inflated row starts. I clear edt_lp_enter and set all five actions to GONE before the existing visibility checks run, so those checks decide what shows. For the offer, I keep the selection on the row's data item. The listener calls setSelectedvalueForSpinner next to the existing setSelectedtextForSpinner, and Approve reads getSelectedvalueForSpinner from data.get(position). The other option would be to read the spinner's selected position when Approve is tapped, which is how the truck list handles it. Storing the value on the item matches how the selected text is already stored, so I use that here. The model class probably needs the value accessor pair, and that still needs a look. I also give DownloadPod and AppriveClick their own private ID. That field shadows the adapter's ID, so each constructor's existing assignment stays inside its task. Approve still sets the adapter's ID to the book load id first, and nothing changes about that.

Edge cases: if looking up the value index throws, the catch absorbs it and the stored selection keeps its previous value. If no selection event ever fires for a row, the stored value is probably null, and what the service does with that still needs checking. An empty amount is still sent as "0".

The same recycling problems exist in the load list and truck list adapters, so those get matching fixes. A test should bind a row for one load, type an amount, then rebind it to another load. It should check that the field is empty and that only the second load's actions are visible. It should also check that Approve sends that row's chosen offer, and that two tasks created one after the other each keep their own id.